Signal reporting breaks on two kinds of devices. On a Wi-Fi-only tablet, a connectivity change crashes signal handling, because the code assumes every device has a mobile network interface. On CDMA phones, the reported mobile signal level is wrong. The raw Ec/Io value, a negative figure in tenths of a dB, is passed through as if it were a GSM strength, so the bars never match reality. Wi-Fi-only devices should keep reporting Wi-Fi signal without crashing, and CDMA phones should get sensible 0–3 levels like GSM phones do. The watch tests should cover both cases.

Today the connectivity receiver in SignalStrength calls getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly. A device without one of those radios gets null back, and this throws. I'm guarding both lookups so that a missing NetworkInfo gives a null state. A null state simply fails the CONNECTED comparisons, so nothing extra has to branch on it. In the signal listener, the non-GSM path feeds getCdmaEcio() straight into setCurSignalStrthLevel. Ec/Io is negative, in 0.1 dB units, so it always falls into the lowest band. I could write a separate CDMA threshold table, but the listener already turns a GSM-scale number into bars. Mapping Ec/Io onto representative GSM values keeps a single threshold path: 25 for -90 and above, 16 for -110 and above, 8 for -130 and above, and 0 below that.

In WatchTest I need to pin down both fixes. For the Wi-Fi-only case, the test sets the mobile NetworkInfo to null on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and asserts that an updateSignalLevel 0 call still comes out. I'm only checking the prefix, because the exact Wi-Fi level depends on whatever RSSI the earlier loop left behind.

For CDMA, I'm generalising the test's Gsm stub into a Mobile stub. It takes an isGsm flag and returns the same value from both getGsmSignalStrength and getCdmaEcio. The CDMA table hits each boundary from both sides: -131 gives 0, -130 gives 1, -111 gives 1, -110 gives 2, -91 gives 2, and -90 gives 3. That makes the >= comparisons exact. The existing GSM table keeps running through the new stub with gsm set to true.